Several classes, including BindingProvider, build their immutable maps through a local ImmutableMapBuilder type with a boolean build flag. Instead they should go through Guava's standard ImmutableMap builder, so the code reads idiomatically and duplicate keys fail in the usual documented way.

Right now BindingProvider builds the command-to-provider map with new ImmutableMapBuilder(15), puts fifteen command classes keyed to the owner's providers, and then calls build(true). The true argument appears to mean "reject duplicate keys", but that is not obvious from the call. Guava offers the same behaviour under clearer names: ImmutableMap.builderWithExpectedSize for the size hint and buildOrThrow for strict building. Switching keeps the capacity comment valid, because 15 still matches the entry count and is still only a hint.

The same pattern appears in CodecCapabilities, EffectsPipelineFunction, ClientStateFunction, DownloadSyncMapper, CallableTask and ServiceBindingsMap, so I am changing them all together. Where needed I add the ImmutableMap and ImmutableList imports, and list builders become ImmutableList.builderWithExpectedSize. A test should pin down that nativeMap contains the fifteen entries and that building with a repeated key throws.